Callback types across the UI components, including the channel card body's click and long-click handlers, are declared against an opaque, unclear type name (ub.n_2) that appears to stand for the no-result value. A reader can't tell from the signature that these are plain "do something, return nothing" callbacks. The declared types should spell out kotlin.Unit so the API reads clearly and consistently across all the composables and card classes that take such handlers. Behavior must stay exactly the same.

Right now ChannelCardBody stores onClick and onLongClick as Hb.a_2<ub.n_2> and takes them that way in its constructor. Inside the composition, two branches that emit optional content (the event title and the progress indicator for a non-null number) each end by assigning ub.n_2.a to a local typed as ub.n_2. Nothing reads those locals. The problem is readability: ub.n_2 says nothing about what it is, while the role it plays is clearly the unit result of a callback.

My plan is to rewrite the declared types to kotlin.Unit: the two fields, the two constructor parameters, and the two local declarations. I'm keeping the initializer ub.n_2.a as it is rather than rewriting it to some other singleton reference. Those locals are dead values, and changing what gets assigned would widen the change for no gain. This only works if ub.n_2 is the same type as kotlin.Unit or assignable to it, which is presumably so. I still need to confirm that the project compiles with these types, and that generic erasure keeps Hb.a_2 callers binary-compatible.

The same rename has to go everywhere these callbacks flow in together: button helpers, top bars, cards, checkbox rows and similar. Otherwise the signatures drift apart. Some files import ub.n_2 directly, and those imports may become unused, but I'll leave them unless the compiler complains. There is no behavior change to test. The check is a clean build, plus an existing UI test confirming that click and long-click still fire on the channel card.